The per-process config read from a JSON entry inside the installed package is fragile. If no matching entry exists or it fails to parse, every getter crashes with a NullPointerException instead of returning its default. Config values with non-ASCII text, such as Chinese names, can also come out garbled when a multi-byte character falls on a read boundary. The SDK should start reliably and read such text intact.

Right now `MetaConfig` walks the zip entries. When a name starts with `key_json`, it reads the stream in 1024-byte chunks and turns each chunk into a `String` on its own with the default charset before appending it to a `StringBuffer`. A character whose bytes are split across two chunks is decoded in two halves, which corrupts it. The fix that fits here is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, so no character is split. `toString()` there still uses the default charset, which on Android is probably UTF-8, but that choice deserves a look if the file could be in another encoding.

The second problem is that `json` starts as null and is only assigned after `new JSONObject(config)` succeeds. A missing entry or bad content leaves it null, and the getters then throw. I would rather start `json` as an empty `JSONObject` than add null checks to every getter. The parse still happens before the assignment, so a failed parse leaves the empty object in place. I still need to confirm that each getter uses opt-style lookups or catches missing keys, so that an empty object really yields defaults. I also need to check where the parse exception ends up. Tests should cover a config with multi-byte text that straddles byte 1024, and a package with no matching entry, where getters must return defaults without throwing.